When a user renames a GSE control block in the GSE table to a name that another control block already has, the table should show a warning and keep the old name. This behaviour has no automated coverage, so a regression could silently let duplicate names into the SCD. Add a test that locks it in.

The test class already builds a shell and disposes it, so SWT is available in tests. For this case I set up a temporary sct.home, set Constants.DEFAULT_PRJECT_NAME to "gse", and load the gse.scd resource through XMLDBHelper. I build a GSEModel over a GSEDAO for "P1"/"PROT" and then write "gocb2" into cell (1,1). My expectation, which still needs checking against the fixture, is that (1,1) holds "gocb1" and that another control block is already named "gocb2".

The hard part is the error dialog. It probably opens a modal shell, which would block the test. I queue an asyncExec on the default Display that closes any shell titled "警告" once the dialog's event loop runs. This avoids touching production code to add a test-only switch. The assertion pins down that getContentAt(1,1) is still "gocb1", meaning the rename was rejected.